The connection-state flag and its public accessor in the Hani session service are misspelled ("isConnectd", "isDisconnctd"). The typos make the code harder to search, read and review, and they have spread into the doc comments and the binder's isAuthenticated call. Please correct the spelling everywhere in the service, including the comments. Connection tracking must behave exactly as it does now: this is a readability cleanup, not a behavior change.

The service keeps a boolean that is set to true when the connection succeeds and set to false in onDestroy and in onDisconnected(false). onDisconnected(true) resumes mImjManager and leaves the flag as it was. The public isDisconnctd() returns the negation of that flag, and the binder's isAuthenticated() returns serviceRef.get().isDisconnctd(). Both the field and the method are misspelled, and the Javadoc on isDisconnctd and onDisconnected repeats the misspellings. So the fix is a consistent rename: the field becomes isConnected, the accessor becomes isDisconnected, and the comments follow.

I'm doing a plain rename and not restructuring, for example by exposing a positive isConnected() getter. Any logic change would widen the scope. The binder's isAuthenticated() currently returns the disconnected state. That looks odd and deserves its own look, but I'm not touching its meaning here, only the name it calls. isDisconnctd is public, so before renaming I need to search the project for other callers, including any reflection or AIDL-related references. I expect the binder is the only one, but that needs checking rather than assuming. The field is package-private, so other classes in the same package need the same search.

Nothing should change at runtime. A test should pin down the documented semantics so the rename can't drift. isDisconnected() should be true before the first successful connect and false after it. It should stay false across onDisconnected(true), and it should become true after onDisconnected(false) and after onDestroy. The binder's isAuthenticated() should keep returning the same value it did before.